Parameter null checks in this package go through a mix of local helpers with different names, like requireParam, checkParameterNotNull and checkNotNullParameter on NullChecks. DependencyBundle is one of them. All of these classes should use Kotlin's standard parameter check, so nulls fail one consistent way.

Right now the DependencyBundle constructor guards subtaskUploadApi and apiResponseHandler with NullChecks.requireParam before storing them in primary and secondary. Sibling classes use other spellings for the same job, some from common.NullChecks and some from o.NullChecks. Because of that, how a null argument fails depends on which helper a class picked. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual check in Kotlin-targeted code. I'm not trying to unify the separate value checks on return values (requireValue, checkValueNotNull), so those stay on NullChecks in the other classes.

In DependencyBundle, requireParam is the only use of NullChecks, so its import goes away and Intrinsics gets imported instead. The same applies to ModelBundle, HeaderInterceptor and AuthBottomSheetStateKt. Where a class still calls a NullChecks value check, that import has to stay. A test should check that constructing DependencyBundle with either argument null throws before any field is set, and that non-null arguments end up in primary and secondary unchanged.